The parameter and local variable names in the Widget class do not describe what they hold, which makes the layout code hard to read and easy to misuse. The constructor takes its state array as "right" and its label as "title". setBounds calls its position "centerX/centerY" even though it is handed straight to setPosition. Width is misspelled "widht" in several places. setQuad takes eight anonymous "valueN" arguments. The margin setter mixes "inset" and "margin". The names should say what each value means, and runtime behaviour must stay exactly the same.

The Widget class works, but its signatures mislead. The constructor takes the state array under the name `right`, the label under the name `title`, and an int named `left`. It then assigns `state = right` and `label = title`. `setMargins` takes `insetTop`, `insetBottom` and `insetLeft` but `marginRight`, and writes them into the `INDEX_MARGIN_*` slots. `setPreferredSize`, `setSize` and `setBounds` all spell width as `widht`. `setBounds` names its first two arguments `centerX` and `centerY`, yet passes them to `setPosition`, and the clipping test treats the first one as a left edge: if `centerX + widht` exceeds `SanguoCanvas.screenWidth`, the width is cut to `screenWidth - centerX`. Calling that a centre is simply wrong. `setQuad` takes `value0` through `value7`. The ancestor walks in `getAbsoluteX` and `getAbsoluteY` use locals called `local` and `value`.

What I need is a rename-only pass: every parameter and local gets a name that matches how it is used, and no expression changes. For the constructor I name the array `state` and the string `label`, which means the assignments need `this.` to get past the shadowing. That matters further down too. Once the parameter is called `state`, the `state[INDEX_MAX_WIDTH] == 0` check reads the parameter and not the field. Both point to the same array, because the field has just been set from it, so the result is the same. The unused-looking int becomes `layer`. I keep whatever the body does with it as it is, and I still need to check how callers use that value so the name is really right. `setAutoPaint(boolean result)` becomes `setAutoPaint(boolean autoPaint)` with `this.autoPaint = autoPaint`.

In `setBounds`, `x`, `y` and `width` replace the old names everywhere, including the array handed to `context.engine.callOp`. That array still carries `state[INDEX_VM_REF]`, the position and the adjusted width and height, so the comment saying the hook gets the adjusted width stays true. The clip branch, the `Panel.maxWidth` cap and the `reportsEvents && state[INDEX_SET_BOUNDS] != 0` guard do not change.

For `setQuad` I am choosing column, row, columnSpan, rowSpan, then top, bottom, left and right margins. That order follows the top/bottom/left/right order that `setMargins` uses, and it reads like grid placement data. This is an inference. Before I settle on these names I have to look at whoever reads `quad` to confirm indices 0 through 7 really mean that, because a wrong name here would be worse than `valueN`. I am not adding a small holder type or named constants for the quad slots. That would change the field's shape and affect every reader, and this pass should not go that far.

Java does not expose parameter names to callers, so no call sites have to change. The only thing to watch is shadowing. Each place where a parameter now shares a field's name has to use `this.` on the assignment, and I will check that no field reads were quietly turned into parameter reads in a way that changes meaning. In the constructor the only such read is the max-width check, and it sees the same array either way.

Tests should fix the behaviour so the rename can be seen to be neutral. The constructor must store the passed array and label. `setBounds` must clip width to `screenWidth - x` when the widget or its screen clips and `x + width` overflows, must cap at `Panel.maxWidth` otherwise, and must pass the adjusted width to the hook only when events are reported and slot 26 is nonzero. `setQuad` must store its eight arguments in order. The absolute X and Y must equal the widget's own position plus every ancestor's.